The scanner screen's view holder calls its two image buttons `primaryButton` and `secondaryButton`. These names say nothing about what the buttons do. One toggles the torch and the other switches between cameras, but a reader has to trace the `findViewById` calls back to the layout IDs to learn which is which. That makes the torch-icon logic and the camera-switch setup easy to misread and easy to get wrong when editing. The fields should be named for their purpose. Behaviour must not change.

`ScannerViews` holds `primaryButton` and `secondaryButton` as public `ImageButton` fields. In `ScannerActivity`, `primaryButton` is bound to `R.id.btnSwitchTorchState` and given a `ResetListener`. The torch-refresh code uses it to swap between the flashlight-on and flashlight-off drawables, tint it with a color, and enable it according to `settings.torchAvailable`. `secondaryButton` is bound to `R.id.btnChangeCamera`, given a `ModeToggleListener`, and disabled when `Camera.getNumberOfCameras()` returns 1. None of this is wrong. The problem is only that the generic names hide these roles. The listener class names don't help either: a `ResetListener` on the torch button isn't self-explanatory. I'm leaving those classes alone in this pass, and they are probably worth a look later.

I'll rename the fields to `torchButton` and `switchCameraButton`, which describe the same roles as the layout IDs and the local `changeCameraButton` alias. I considered adding comments beside the old names, but renaming the fields themselves fixes the issue at every use site. The fields are public, so the rename has to cover every reference: the two icon branches, the color filter and enabled calls, and the `findViewById` bindings in setup. I should also search the rest of the project for any other reader of `ScannerViews` that still uses the old names. The compiler will flag any I miss.

There is no logic change, so there are no new edge cases. The torch icon still shows the action a press will take, and the single-camera disable stays as it is. A test only needs to pin down the existing behaviour: the torch button shows the off icon when `torchOn` is true and is disabled when the torch is unavailable, and the camera button is disabled on devices with one camera.